BorderedContainer is still typed to the old background-painter type and builds its default from the old solid-fill class. Other parts of the code now use a general painter type and a plain color fill. This container should match them so that its painter can be passed to and from that code without conversion.

Today BorderedContainer keeps its backgroundPainter field as a BackgroundPainter. getBackgroundPainter returns that type, and when the field is still null it lazily creates a SolidBackgroundPainter from getBackground(). The rest of the code is moving to a general Painter type with ColorFill as the plain solid-color painter. This class is one of the places still tied to the old names, so its field, its getter's return type and the javadoc, including the @see pointing at app.core.BackgroundPainter, need to follow. I could keep the old type and adapt it in a wrapper, but that leaves two parallel types, so I move straight to Painter.

The lazy loading stays as it is: the painter is built only on first access and reuses the background color at that moment. Any callers that store the result as a BackgroundPainter probably need updating too. A test should check that a fresh container returns a ColorFill with its background color, and that a second call returns the same instance.